Paging on the "has more" goods list misbehaves. The load-more footer finishes before the next page has arrived. If a later page fails, through an error response or a network error, the page counter stays advanced, the footer gives no failure state, and a bad later page can hide the whole list behind the empty view. Failed pages should be retryable, and the list should stay visible.

Right now the load-more listener calls loadMoreComplete as soon as current < pages, then increments current and calls initData. So the footer says "done" before the request returns. When the response is not successful, the else branch always shows rl_has_more_empty and hides srl_has_more, even if page one is already on screen. The throwable handler only dismisses the dialog, stops refreshing and shows the error message, so current stays incremented and that page is effectively skipped.

I'll call loadMoreComplete only after addData in the append path. The refresh path uses setNewData, which probably resets the load-more state itself, but that needs a check. On either failure path, when current > 1 I step current back and call loadMoreFail, so the adapter offers a retry of the same page. The empty view stays only for first-page failures. The messages shown to the user are unchanged. Tests should cover an error on page two: the counter goes back, the list stays visible and a retry requests page two again.